Two cover tests in the notice jobs test class repeat the same long setup word for word. One checks that a cover deleted while an earlier deletion is still pending is the one removed. The other checks that covers whose new order cannot be saved stay listed. Both set up a published notice with three covers, open it for editing as 张三, and expand the cover list. The duplication hides what each test is about and makes the setup easy to change in one place and not the other. I want the shared setup written once, with both tests still checking exactly what they check now.

Both `coverDeletedWhileAnEarlierOneIsBeingDeletedIsTheOneRemoved` and `coversMovedWhenTheirOrderCannotBeSavedStayListed` open with the same steps. They publish "食堂试营业" and look up its noticeId. They add three "file" records with that noticeId and uploadType "2", collecting their ids. They sign in as zhangsan and start `NoticePublicActivity` in edit mode. Then they wait for `coverAdapter` to hold three items, tap `tv_show_more`, and wait until `rv_cover` has three children. Only after that does either test do something of its own, a pair of deletes in one and a drag with the server gone in the other.

I'll pull that setup into one private method that returns the opened form. Both tests need the cover ids: the first asserts the survivor is `ids.get(2)`, and the second compares `getCoverIds()` against the ids joined with commas. So the method takes the caller's list and fills it, rather than returning a pair or storing the ids in a field. A field would outlive the test. A small holder type is more machinery than two callers justify. Filling a list the test already declares keeps each test's use of the ids plain. The javadoc will say the ids are added to the list passed in, so nobody is surprised by the side effect.

The method should end in the same state the tests relied on: three covers in the adapter and three child views laid out. Both tests go on to reach into `covers.getChildAt(...)`. Each test still looks up `rv_cover` itself, because it needs the RecyclerView, and that is a cheap call.

One thing no longer fits. The delete test's final wait counts files with `rest.store.where("file", "noticeId", noticeId)` and expects one. Once the setup moves out, noticeId is no longer in scope in the test. I could return it too, but I'd rather tighten the condition. I'll wait until `rest.store.find("file", ...)` is null for both `ids.get(0)` and `ids.get(1)`, and the adapter count is 1. That states what the test claims: the two covers deleted are gone from the server, not just that one file is left. A count of one could, in principle, be met by the wrong record going. The existing assertion that the adapter's remaining item is `ids.get(2)` stays as it is.

The timing-sensitive part of the delete test isn't touched: the `idle()`, the first delete, the short sleeps while its answer is held, then the second delete. Nor is the drag sequence in the order test, built from `MotionEvent.obtain` and ending in an `idle()` before the order check. The helper only replaces steps that happened before any of that. The `throws Exception` on the delete test stays, because the sleeps need it. The helper itself throws nothing checked, going by the calls it makes.

Other test classes are getting the same treatment for their repeated setup. The application forms tests share the approved-leave form opening, and the cloud jobs tests share the upload info and local server. Nothing in this class depends on those. What the two tests should still pin down is unchanged. After the quick double delete, exactly the third cover remains in the list, and the first two are gone from the server. After a failed reorder, the covers' order reads back as the original ids. Both should pass as before with the shared setup.